Several test classes each look up the app's "SuYidai" preferences file themselves, either through a private helper or by repeating the full RuntimeEnvironment lookup inline. If the file name or mode ever changes, every copy has to be found and edited. The tests should reach these preferences through one shared place.

Right now the shell login test reads the stored user_id, token and phone by calling RuntimeEnvironment.getApplication().getSharedPreferences("SuYidai", Context.MODE_PRIVATE) directly. WelcomeActivityTest, AdActivityTest, MainActivityTest and ProductDetailsActivityTest each declare their own private static prefs() with that same body. LoginActivityTest, SettingActivityTest and WebViewActivityTest repeat the call inline. All of these copies name a file that is probably the one SharedUtil writes to. I am moving one protected static prefs() into AppTestCase, which the other suites already extend, and deleting the per-class helpers so nothing shadows it. A utility class would also work, but the common base class is simpler.

In this file, the only changes are calling prefs() instead of the inline lookup and dropping the Context import, which becomes unused. That assumes ShellTestCase gives access to AppTestCase's helper, probably by extending it, and I need to confirm that. The RuntimeEnvironment import may still be needed elsewhere in this file. Nothing about what is asserted changes, so the existing assertions on the stored values stay as they are.